The tenant order details screen reports a cancelled order or a refund request to its caller using bare numbers, 1001 and 1002. A comment is the only thing that explains them, and nothing ties them to the values the order list checks for. These results should use the same named values the receiving screen defines, so the two sides cannot drift apart unnoticed.

Right now, after a successful cancel, TenantDetailsActivity puts the order number into an Intent under "orderNum" and calls setResult(1001, ...). After a refund request it does the same with 1002. The only link between these numbers and their meaning is a comment on the cancel path. The receiver is probably TenantOrderFragment, so I'll reference its constants, RESULT_CANCEL and RESULT_REFUND, and import the fragment. That keeps one definition owned by the screen that reads the result. Defining local copies in this activity would just duplicate the magic numbers. Sibling screens are being moved the same way: LandlordDetailsActivity will use LandlordOrderActivity constants, and OrderWaitOKActivity will use MainActivity.TAB_TRIP. I'll trim the comment to drop the literal codes but keep the note that both results carry the order number.

Before relying on this, I need to confirm that the fragment defines these constants with the values 1001 and 1002. I also need to confirm that it compares against the constants and not its own literals. A test should pin down that cancel returns RESULT_CANCEL and refund returns RESULT_REFUND, each with "orderNum" set to the order's number.